The voice row in the Me screen is bound through a generic `VoiceRowView`/`VoiceRowBinding` pair that does not match the view actually inflated, `MeVoiceRowView`. The binding should be built for `MeVoiceRowView` and its own row layout, so that the cast and the click handling line up with the real view and layout.

In `BindingInvoker`, case 7 casts the target to `VoiceRowView` and takes its first child. It then looks up the voice image, seek bar layout, seek bar, switch, title layout and title by id, and returns a `VoiceRowBinding` built from five of those views. The row that actually reaches this path is a `MeVoiceRowView`, so the cast is to the wrong type. The binding class also has no slot for the root. I am changing the cast to `MeVoiceRowView` and returning a `LayoutMeVoiceRowBinding`, with the `RelativeLayout` root first and then switch, title, seek bar, title layout and seek bar layout, in that constructor order.

The id lookups and the missing-id fallback stay as they are. That includes the swap from `ivVoiceEnd` to `ivVoiceStart`. The click dispatcher has to agree with this. Its case 9 must cast to `LayoutMeVoiceRowBinding` and call `MeVoiceRowView.toggleSwitch`. Other binding renames, such as the instruction dialog moving to `MainBinding`, belong to the same rework. A test should inflate the Me voice row and check that every field of the binding maps to the matching view. It should also check that tapping the row toggles the switch.